This profile sign-type view no longer builds against the current preferences singleton, whose `instance` property access has changed. It needs to read the stored sign type again, for the initial text, the avatar and the event refresh, without changing what it shows.

The view reads `AppPreferences.instance.signType` in three places. `init` uses it to set the sign-type text. The event subscriber re-reads it so the avatar and the text match. It is also the default argument of `setProfile`. The project is moving several shared APIs at once: holder callbacks now use `onItemAt`, and adapters use `clearItems`. `AppPreferences` probably now exposes its singleton through a `getInstance()` function rather than a property, so these reads stop compiling.

I could put a compatibility `instance` property back on `AppPreferences`, but that keeps two ways to reach the singleton. Switching the call sites to `getInstance()` matches the direction of the rest of the migration.

A Kotlin default argument is evaluated on each call, so a bare `setProfile()` still reads the current preference at call time. Other callers of `AppPreferences.instance` elsewhere in the project still need a look. A test should check two things. First, the text and the avatar reflect the stored sign type when the view is set up. Second, after a sign-type event, both show the same newly stored value.